Our Robolectric test host can launch, restart and run the trumpet-music app, but tests cannot yet reach the per-track context menu that appears on a long press of a row in the track list. So nothing checks which actions that menu offers, or what happens when one is picked. We need the test host to long-press a given row, report the menu's item titles, and optionally choose one item by its title (or dismiss the menu), then let the app settle.

The test host class drives the app through Robolectric. It can restart the activity controller, call run() to drain pending work, and return the current activity. It has no way to touch the row context menu. That menu is probably an AlertDialog built from a list of item titles when a row of the RecyclerView with id R.id.recycler is long-pressed. Tests would otherwise have to dig up the dialog themselves every time, so I want one helper that takes a row index and an optional choice.

I'll look up the recycler, call performLongClick() on getChildAt(row), and take ShadowDialog.getLatestDialog() cast to AlertDialog. I read the titles from its ListView adapter using toString() on each item. That is simpler than going after the dialog's inner views, and it works the same whatever row layout the adapter uses. If a choice is given, I click its index through shadowOf(items).performItemClick. Clicking the list item goes through the same listener the user would hit, which is better than calling the handler directly. If choice is null, I dismiss the menu instead, so a test can just list the options without leaving a dialog open. Either way, run() afterwards lets broadcasts, services and async work finish before assertions.

There are edge cases. getChildAt counts visible children, not adapter positions, so row means the on-screen row. A choice that is not in the menu gives indexOf -1, and the click will probably fail loudly, which is fine in a test. If no dialog was shown, the cast or getListView fails, which also surfaces the problem. New imports are AlertDialog, RecyclerView, ListView, ShadowDialog and List. Tests should pin down the exact titles offered and the effect of each choice.